The test helpers for the MQTT client only let a test push a message through the local broker and watch it reach a subscriber. A test cannot see what the broker received: the client id, credentials, keep-alive, last will, or which topics were subscribed and unsubscribed. It also cannot see what the client published, and it cannot observe tracker calls or global communicator callbacks. The configuration helper always uses no last will and a fixed timestamp setting. Tests need to assert on all of these so that connect, subscribe, publish and tracking behaviour is actually covered.

Today `TestBroker` starts a Moquette `Server` with a `MemoryConfig` and no interceptors, exposes the SSL `uri`, and can publish a message and stop. `config` builds an `MqttConfig` whose client id defaults to `app-` plus `System.nanoTime()`, with `getLastWill` hard-wired to null and `ignoreTimeStamp` to false. The only messaging test writes its own anonymous `MqttSubscriber`, which is fine for one happy path but does not scale to the tests I want. Those tests cover connect options, last will, pinging, unsubscribe, publishing, stale timestamps and tracker events.

To see what the broker received, the least invasive route is Moquette's own interception API. I'll pass an `AbstractInterceptHandler` to `startServer` together with the config. It appends one readable line per connect, subscribe and unsubscribe into an `events` list on the broker. The connect line carries the client id, username, password as a string, keep-alive, will topic and will payload, so a single `contains` check pins the whole connect packet. The password and will message arrive as bytes and may be null, so both go through a null-safe `String(...)`. The handler has to supply `getID`, and I also give `onSessionLoopError` a body that does nothing. These callbacks run on broker threads while the test thread polls with `waitFor`, so every recording list is a `CopyOnWriteArrayList` rather than a plain mutable list.

For the client's outgoing traffic I want an independent observer, not the client under test. A `listen` function connects a plain Paho `MqttClient` over TCP to the broker's `port` with a unique client id, subscribes at QoS 1 and records `topic payload` strings. This also covers the publish-queue change elsewhere, where a blank topic is dropped from `reqQueue` and the rest still go out. A listener can show that the later messages arrive.

`config` gains `lastWill` and `ignoreTimeStamp` parameters with the old values as defaults, so the existing call sites keep working. I'm changing the default client id to a fixed "app" so connect event strings are predictable. Since every test builds its own broker, reusing the id across tests should not clash, but any test that creates two clients in one broker has to pass distinct ids. A `message` builder produces the JSON the client parses. Its default timestamp is one second ahead of now, so a message is not treated as stale unless a test asks for an old timestamp. The id is derived from the timestamp, so two messages built in the same second share an id. Tests that care about de-duplication should pass explicit timestamps.

For the collaborators, `RecordingSubscriber` is open so tests can override a callback. It records `type:message` and subscribed topics. `RecordingTracker` uses a `java.lang.reflect.Proxy` over `MqttTracker` instead of a hand-written class, so new tracker methods don't break the helper. The proxy returns null, which only works if no tracker method returns a primitive, so that needs a check. It records `name[args]`, and `has` matches by prefix so tests can ignore trailing arguments. `RecordingCommunicator` implements `ZMqttGlobalCommunicator`, capturing logs, perf-trace start and stop, and exceptions, and it takes the connectivity-v2 flag as a constructor switch.

The tests built on these helpers should pin down several things. The broker sees the configured id, credentials, keep-alive and will. Subscribes and unsubscribes show up per topic. Published messages reach an outside listener. Tracker calls such as `onConnectRequest` and `onConnectSuccess` fire. The communicator receives the expected logs. Each test also has to reset `ZMqtt.initialize(null)` and clear its client so that one test does not leak into the next.